In the map screen, the override of replaceFragment names its int parameter fromDate, and its doc comment says the same. The value is really a property id, and nonzero means "open details". The misleading name makes the navigation logic hard to follow and easy to misuse. The name and comment should say what the value is.

Right now MapFragment's replaceFragment override takes an int called fromDate. It only acts when a fragment is given and that int is not 0. When it acts, it sets Constants.isFromDetails, stores the property list and the camera in Constants, and hands off to fragmentReplaceInterface. Reading the surrounding flow, the int is used as an identifier for the property being opened, not a date. The name, and the Javadoc that repeats it, send a reader looking for date semantics that do not exist.

I'll rename the parameter to propertyId, update the guard to match, and reword the comment to "propertyId is not 0". Behavior stays identical: same null check, same nonzero check, same saves. Java parameter names don't bind callers, so the interface declaration and other implementers compile unchanged. I'd still check whether the interface method also says fromDate and rename it there for consistency. No test change is needed beyond confirming that a zero id still does nothing.